Inline event-handler attributes such as onclick are not fully stripped from tags. A value quoted with one quote type but containing the other, like onclick="alert('x')", leaves fragments behind, and unquoted values are not removed at all. Every form should be removed cleanly, leaving the rest of the tag intact.

Today removeInlineHandlers looks for an on-prefixed attribute with a value matched by ['"][^'"]*['"]. The opening and closing quotes come from one shared class, and the body cannot contain either kind of quote. With onclick="alert('x')", the match stops at the inner single quote and treats it as the closing quote. Only part of the attribute is cut out, and x')" is left inside the tag. An unquoted value such as onclick=alert(1) has no quote to match, so the attribute is left untouched.

I'll replace the value part with three alternatives: a double-quoted string that may contain single quotes, a single-quoted string that may contain double quotes, or an unquoted run that stops at whitespace or >. I'm keeping groups 1 and 3 as they are, so the replacement logic needs no change. Tests should cover each quoting style with the other quote type inside, unquoted values, a handler as the last attribute before >, and several handlers on one tag. They should also check that ordinary attributes like href or class survive unchanged.